The meeting check-in screen calls its two endpoints through constants named `E` and `D`. These single letters say nothing about what each call does. Readers have to open the URL catalog to tell the clock-list fetch apart from the clock-in submission. The goal is descriptive names, with no change to which URLs are hit or what is sent.

`MeetClockActivity` makes two posts. One sends `meeting_id` to `ApiUrls.E` to load the clock list. The other sends `meeting_id`, `timing`, `longitude` and `latitude` to `ApiUrls.D` to record a check-in. In `ApiUrls`, `E` and `D` are just aliases of `ApiUrls2.clockListsUrl` and `ApiUrls2.doClockUrl`, and only the `Meeting check-in` comment and their targets' names explain what they are for. The fix is to rename the aliases after their targets, `clockListsUrl` and `doClockUrl`, so each name matches its `ApiUrls2` source, then point both call sites at the new names.

I keep the aliases instead of having the activity call `ApiUrls2` directly, because the screen draws its URLs from the `ApiUrls` catalog. Removing `E` and `D` will break any other file that still uses them, so I need to search the project and update those uses too. Behaviour should stay the same. A quick check is that both requests still reach the same endpoints with the same parameter maps.